The car list callback has a method named appendCars, and its documentation says it adds cars to the shown list. The presenter actually uses it to deliver the map of user-type configs, not cars. The name and docs mislead anyone implementing or reading the callback. The method should be named and described for what it delivers, in the interface, its implementers and the presenter's class documentation.

In CarStatePresenter, each load that succeeds calls view.appendCars with a singleton list whose only element is the HashMap of user-type configs. It uses the cached typeConfigs if present, and otherwise the map built in loadTypeConfigs after GetUserTypeConfig returns. The CarListCallback doc says "showCars replaces the shown list, appendCars adds to it". The class Javadoc describes appendCars as carrying the configs map in element 0. The implementers in MainActivity and MainMenuAct already read only the first entry as a HashMap. So the behaviour is settled. Only the name is wrong, and it invites someone to pass real cars there. I could have changed the parameter to a Map, and the callers suggest it. I am keeping the raw List with the map at element 0, because that leaves the implementers' null and empty checks and casts as they are. That makes this a pure rename, to showUserTypeConfigs.

The interface, both activities and both call sites in the presenter have to change together, or the build breaks. The class Javadoc also needs the new name, and I rewrap it. Other implementers of CarListCallback, if any exist, still need a look. A test should pin that each successful load calls showUserTypeConfigs exactly once. It should be called with a one-element list holding the configs map, the cached map on later loads, and before showCarInfo.